Links inside the app's in-app web pages currently open every clicked link in the same web view, including pages on other sites, where they would see the member context. Links that go off the shop's own server should open in the system browser, and shop pages should stay in-app.

Today the WebViewClient in PlaceFragment overrides shouldOverrideUrlLoading and simply calls webView.loadUrl on whatever URL it gets, then returns true. Every link, whatever its host, stays inside our web view. WebActivity has the same handler, and a deep link through JumpHandler opens any webUrl with the member id appended. So outside pages land in a view that is meant only for our own H5 content.

I'll use a shared host check in ServerAddress, isAppUrl. It accepts the shop domain, its subdomains, and the host named by app.server. In PlaceFragment, an http(s) URL that is not on our host goes to an ACTION_VIEW intent. Everything else still goes through loadUrl, so non-http schemes keep today's handling. WebActivity and JumpHandler need the same rule. A test should check that an outside link starts a browser intent carrying that URL and that the web view's last loaded URL does not change.